Several binding implementation classes compare against bare integers where they mean data-binding ids. They treat 1 as the "viewModel" variable id and 0 as "any property changed". These numbers stay right only while the generated id table happens to assign those values. If another bindable variable is added, the ids can shift and the bindings quietly stop accepting the view model or reacting to LiveData updates. The bindings should follow the real generated ids.

Today `setVariable` in the no-photo binding accepts the view model only when `variableId` equals the literal 1. `setViewModel` announces the change through `notifyPropertyChanged(1)`, and `onChangeViewModelIsNoAlbum` marks bit 0x1 dirty only when `fieldId == 0`. One comment justifies 1 as "the generated id", but nothing ties these values to the actual table. The same pattern appears in the albums, library, main and bottom multi-select bindings. I want the whole set consistent, and I still need to check the files I haven't touched yet.

The fix is to import the project's `BR` class and compare against `BR.viewModel` and `BR._all`. Once the code names them, the explanatory comments about 1 and 0 are no longer needed. Comments elsewhere that describe the refusal rule or the LiveData meaning can stay, but they should name the `BR` constants. I considered keeping the literals and asserting them somewhere, but that still breaks when ids are regenerated. The dirty-flag bits and the rest of the control flow stay as they are. A test should bind a MainViewModel through `setVariable(BR.viewModel, …)` and expect true. It should also check that an unrelated id returns false, and that a change to `isNoAlbum` schedules a rebind.